The settings composables, including the sync sheet with its scrim, drag handle and result boxes, the dialog card, the caption row and the full-width buttons, build their layout modifiers through short helper calls whose meaning is unclear. Calls such as `ong.e(companion, 1.0f)` or `p8k.m(companion, 0.0f, x, 0.0f, 0.0f, 13)` hide which dimension is sized and which sides are padded. The trailing numbers say which arguments are left at their defaults. These calls should read as the standard size and padding modifiers they stand for. Every layout must look exactly as it does now.

Each composable in this class builds its modifiers from a few helpers with unclear names. `ong.c` is called with a fraction of 1.0 on the scrims, so it fills both dimensions. `ong.e` fills width and also takes a fraction, which is 0.7 for the result box. `ong.g` and `ong.o` set height and width on the drag handle. `ong.k` sets one size for both dimensions on the small colour swatch. Padding goes through `p8k.k`, `p8k.m` and `p8k.i`, and the first two carry an int at the end that marks which arguments fall back to their defaults. A reader has to decode all of this before they can tell how the sheet is laid out, and I want these calls to read as the standard Compose modifiers.

The sizing calls map directly. I use `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add the import. For height, width and size I use `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. Every fraction stays as it is, so the 1.0 fills stay full and the 0.7 result box stays at 0.7. The nesting around the handle also stays the same: width is applied first and height on top, after the padding and the centring alignment.

Padding needs the most care, because the trailing masks carry meaning. `p8k.k(x, m, 0.0f, 2)` leaves the second value at its default, so the call gives horizontal padding `m` and no vertical padding. It becomes `PaddingModifiers.padding(x, m, 0.0F)`. `p8k.k(companion, 0.0f, m, 1)` defaults the first value instead, so it gives vertical padding `m` and becomes `padding(companion, 0.0F, m)`. The same reading applies to `rowPadding` with `smallSpacing` and to `buttonModifier` with `itemPadding`. For `p8k.m`, mask 13 keeps only the top value, which fits `handlePadding`: start 0, top `mediumSpacing`, end 0, bottom 0. Mask 5 keeps top and bottom, which fits `labelPadding` with top `edgePadding` and bottom `itemPadding`. `p8k.i(…, colors.mediumSpacing)` pads every side of the card equally. Where the mask marks a value as defaulted, the value passed is already 0.0, so passing it explicitly to the named overload changes nothing. I still need to check that `PaddingModifiers.padding` really resolves as horizontal/vertical for two floats and as start/top/end/bottom for four.

I am not building the modifier chains from scratch. The surrounding calls stay as they are, including `noRippleClickable`, the `vpl.a` shape clip, `cu8.b` background, `e0l.a`, `cgl.c` and the `l78` alignment element. Rebuilding them would risk changing the order in which padding and background are applied, and that order is visible on screen. For example, the card pads horizontally before clipping and then pads its content on all sides.

The other sheet, report and screen classes use the same helpers, so they get the same treatment in the same change. Otherwise the codebase would name one concept two ways. I also need to confirm that `SizeModifiers` and `PaddingModifiers` exist with these signatures. If any of them are new, they belong in the same change.

A test should compare each composable's layout before and after the renaming. It should cover the scrim filling the screen, the sheet's horizontal edge padding, the handle's top offset and size, the 0.7-width result box with vertical padding `m`, the label's top and bottom padding, and the button's vertical item padding. A screenshot or semantics-bounds check on these composables would catch any padding that lands on the wrong axis.